Two bugs in the KVS runtime need fixing, each with a regression test. First, pressing Stop in the click recorder mask does not fully end recording. Clicks inside a dialog opened after Stop are still written to the log, so a stopped recording keeps growing. Second, the touch keyboards built at startup can come out unbuilt. The login changes the language while those keyboards are being constructed, and a keyboard can then find a label missing. Stop should end all recording, dialogs included, and keyboard labels should always be complete, even while a language change is rebuilding them.

For the recorder, Recorder extends KvDialogRecorderInterface, and its stop path removes itself as a listener from RecorderEventQueue and stops the capture. It leaves the dialog recorder singleton in place. Dialogs probably look up KvDialogRecorderInterface.getInstance() and record through it when it is non-null. A dialog opened after Stop still finds the old instance and keeps writing clicks. The direct fix is to clear m_instance in that same stop method, so the singleton no longer reports a recorder once recording has ended. I still need to check that starting a new recording sets the instance again, so Record after Stop keeps working.

For the keyboards, KvKeybButtonText.changeButtonTexts currently assigns fresh static arrays for charSet and numCharSet at the start and then fills them from the resource bundle. specialButtonLabels is filled in place further down. A keyboard built on another thread while the login changes the language can read an array that is only partly filled. It then meets a null label and its construction fails. Locking every reader would touch all the keyboard classes. A simpler route is to build all three arrays in locals and assign the statics only at the very end. Readers then see either the old complete set or the new complete set, never a partial one. The fallback that writes "?" into missing entries must act on the local array, so nothing half-built is published. It is probably worth checking whether the fields should also be volatile for visibility across threads.

The recorder test opens mask 12 and clicks Record, then Stop, with short pauses in between. It then asserts that KvDialogRecorderInterface.getInstance() is null.

The keyboard test runs changeButtonTexts 200 times on a background thread. That imitates a language change. Meanwhile the main thread keeps asserting that specialButtonLabels[78] is non-null until the background thread finishes. With the old in-place filling, that label could be caught empty.